HiltBottomSheetFragment, the injecting base for the reset-password bottom sheet, is built directly on Hilt's internal classes: its component manager, its fragment context wrapper, its get-context fix flag, its precondition helper and its default view-model factories. Those classes are not public API and can change or vanish in any Hilt release, so this fragment, and the sibling Hilt fragment bases that follow the same pattern, break whenever the library moves. These bases should depend only on the project's own equivalents. The behaviour should not change: the attach check, one-time injection, the inflater context and the view-model factory all work as before.

Right now HiltBottomSheetFragment extends BaseResetPasswordFragment and implements Hilt's GeneratedComponentManager. It builds its context by calling FragmentComponentManager.createContextWrapper and casting the result to FragmentContextWrapper. It reads the wrapper-disabled setting from FragmentGetContextFix. It checks re-attach with Hilt's Preconditions. It lazily creates a FragmentComponentManager under double-checked locking on componentLock. It gets its default view-model factory from DefaultViewModelFactories. Every one of these lives in dagger.hilt internal or flags packages.

The cause is only the dependency, not the logic. So I want to keep each method's shape and swap in the project's own types. Those are Checks, GeneratedComponentHolder, ComponentManager, HiltContextWrapper, HiltViewModelUtils, and ChannelUtils for the wrapper-disabled setting. The old code went through a static factory and then cast its result. That cast only existed because the factory returned a plain Context. With the project's own wrapper type I can construct it directly, in initContextWrapper and in onGetLayoutInflater. Keeping a factory method would just bring the cast back. This means HiltContextWrapper needs constructors that take both a Context and a LayoutInflater, and I have to confirm both exist. ComponentManager also needs the static findActivity that the attach check relies on.

Several things stay fixed. The checkState message keeps its exact wording. The double-checked locking stays as it is, volatile field included. The injected flag still guards against both attach overloads injecting. In onAttach(Activity) the call to super.onAttach(activity) gives way to setting t0 = true. I am not sure what t0 is; it is probably declared in a superclass. I need to check what BaseResetPasswordFragment and its parents do in onAttach(Activity). I also need to confirm that skipping that call does not drop attach work the fragment machinery expects. If it does, I should bring the call back before this goes in. Separately, ChannelUtils.isWrapperDisabled has to read the same setting the old get-context fix flag read. Otherwise getContext will start returning the wrong context.

The same edits apply to the sibling bases. HiltFragment and HiltDialogFragment follow the identical pattern and get the same import swaps, the same direct construction of the wrapper, and the same onAttach edit. ComposeDialogBase moves to a different set of types, with a component method named h and managers in the nl package. I still need to check that those line up with what the other bases now implement. Any code that still calls generatedComponent(), or casts these fragments to Hilt's GeneratedComponentManager, needs a look as well. Such code would break once the interface changes to GeneratedComponentHolder.

Tests should pin down these behaviours:
- Attaching twice to the same activity passes, while attaching to a different activity fails with the unchanged message.
- Injection runs exactly once when both attach overloads fire.
- The layout inflater's context is a wrapper bound to this fragment.
- getContext honours the wrapper-disabled setting.
- Concurrent component requests yield a single manager.
- The view-model factory still delegates to the superclass default.